The payment tests fill in protocol and domain values as bare integers. Gas type is written as 1 or 2, the WeChat command type as 5, and the WeChat result codes as -1 and 0. Someone reading the tests can't tell what these numbers mean. If the app's enums or the WeChat SDK values ever change, the tests would go on passing while exercising the wrong path, or fail with no clear reason. I want every such value in the payment tests written in terms of the named constants the app and SDK already define, so the intent is readable and stays tied to the source of truth.

Right now the payment test class builds its inputs from literals. The intent for PayOrderActivity gets a "gasType" extra of 1, and the later assertion compares `getIntExtra("gasType", 0)` against 1. The GasInfo objects given to PayDetailsActivity call `setType` with 1 in one test and 2 in the other. The fake WeChat callback intent built by `fromWeChat` sets "_wxapi_command_type" to 5. The test that drives WXPayEntryActivity passes -1 for the failure case and 0 for the success case. Every one of these stands for a meaning that already has a name somewhere else.

For gas type, the app has a GasType model in the same package as GasInfo and OrderInfo, with GasStation and GasPoint values and a `getType()` accessor. I'll call `GasType.GasStation.getType()` wherever 1 appears and `GasType.GasPoint.getType()` for the 2. I'm assuming those enum values map to 1 and 2 the way the literals did. It's worth a quick check, because the point is to keep the same behaviour while tying it to the name. For the WeChat side, the opensdk provides `ConstantsAPI.COMMAND_PAY_BY_WX` as the command type and `BaseResp.ErrCode.ERR_OK` / `ERR_COMM` as result codes. Those are the values WXPayEntryActivity is reacting to, so the test should use them too. I'll add imports for GasType, ConstantsAPI and BaseResp.

I could keep the literals and add comments. But comments drift, and they don't fail when the enum changes. Another option is private constants at the top of the test, which would just duplicate the mapping a second time. Referencing the real enum and SDK constants is the only choice that keeps the test in step with production code. The same approach fits sibling tests, so I'll apply it consistently. The rebate status in the records test becomes `RebateStatus.CompleteTransfer.getIndex()`, and the permission result in the stations test becomes `PackageManager.PERMISSION_GRANTED`.

Some literals should stay. The `gas.setId(1)` and `setId(5)` calls are identifiers, not enum codes. The default of 0 in `getIntExtra("gasType", 0)` is a fallback, not a gas type. The "_mmessage_sdkVersion" of 1, along with the checksum call that also passes 1, belongs to the faked SDK envelope. I'll leave those alone. The odd-looking `com.tencent.mm.opensdk.channel.a.a.a` checksum call also stays as it is. Its name is unclear, but it isn't part of this cleanup.

The one real risk is a mismatch. If `ERR_COMM` is not -1, or `COMMAND_PAY_BY_WX` is not 5, the failure-dialog path or the success path through CheckPayActivity would change. I'm fairly confident they line up with the current literals, but I'll run the suite to be sure. The same applies to GasType: if GasStation's type weren't 1, the "gasType" assertion would still pass, because both sides use the same expression. It would no longer prove the activity forwards the value it received, though, so the enum mapping needs checking by hand.

No new tests are needed. The existing ones should behave exactly as before. The plate, amount and card string still match, the order still ends up Unpaid, and the ERR_COMM callback still finishes the activity and shows "支付失败". After ERR_OK, the flow still reaches PayFailureActivity with "订单未支付". If any of those assertions changes outcome, it means a constant doesn't mean what I thought.